A VAST response that holds more than one ad does not parse correctly. Each Ad ends up with parts that belong to other ads. It can get another ad's title or price, every ad's impressions, errors and creatives, and creatives can collect every media file, tracking event and click URL in the document. Each Ad and each Creative should read only the elements inside its own XML element. Then a multi-ad group plays every ad with its own media and fires only that ad's beacons.

The Creative parsing methods, parseTrackingEvents, parseAdParameters, parseClickThrough, parseMediaFiles and parseVideoClicks, all pass an Element as the context to Xml.xpath. They then use expressions that begin with "//". In XPath a leading "//" starts from the document root, not from the context node, so the element argument is ignored. Each Linear creative therefore sees every TrackingEvents/Tracking, every MediaFile and every ClickTracking in the whole VAST document. The single-node lookups, AdParameters and ClickThrough, return the first match in the document. Ad's constructor has the same flaw for AdTitle, Creatives/Creative/Linear, Impression, Error and the Price extension. With one ad and one creative this never shows. With two, the second ad probably gets the first one's title, and both Ads pile up each other's impressions and creatives.

The smallest correct fix is to make each expression relative with ".//". That keeps the descendant search but roots it at the element passed in. I keep the descendant axis rather than switching to exact child paths. Wrappers and inline ads nest these elements under different parents, InLine or Wrapper, and the existing parsing depends on that flexibility. Everything else stays the same: the iteration, trimming, empty-string defaults and 0.0 price fallback.

The test should parse a document with two inline ads given out of sequence order. It should check that each ad keeps its own title, duration, exactly one creative, its own impression and its own media URL and start beacon. It should also check a wrapper whose impression and tracking beacons resolve into the inner ad, so that beacons from both levels stay attached to the right ad. An end-to-end playback test against served VAST resources is also worth adding, to confirm that a multi-ad group plays through.